The bookmark-idea screen reads the user's API credentials through the preference helper's opaque accessors `l()` and `m()`, so nobody can tell what they return. The wider codebase is moving to descriptively named credential accessors; this screen should use them too for consistency and readability.

In `BookmarkIdeaActivity`, two places send credentials. One builds the `inUserIdeabook` URL, and the other fills the parameter map passed to `IdeabookApi.movePhotosFromIdeabooks`. Both read the key and secret through `spf.l()` and `spf.m()`. The names say nothing about what they return, and other screens such as `MoreIdeaPhotosActivity` are being switched to `spf.getUserKey()` and `spf.getUserSecret()`. I'll use those same accessors here so every ideabook call gets its credentials the same way.

This is only a rename at the call sites. The query string shape, the map keys "key" and "secret", `photoId` and the `datestamp` all stay as they are. I still need to confirm that `getUserKey()` and `getUserSecret()` return exactly what `l()` and `m()` did. I also need to grep for any remaining callers of the old accessors before the old names could go. A quick check should confirm that the request URL and the move-photos parameters carry the same key and secret values as before.